The pairing screens read their shared SDK state through a helper whose name (c_2) and members (e, h_2) are unclear, so every navigation file reads as noise. We want that holder and its two fields to have names that say what they are: the pairing core set by init, and the host app's UI customization. Call sites should become readable, with no change in behaviour.

Every pairing destination I touch follows the same pattern. It pulls the pairing object from c_2.e and throws "You have to call init function first." when that is null. It then builds a view model from it and calls a custom route from c_2.h_2, such as renamingDeviceNameRoute, scanDeviceRoute or pairingPingPongRoute. If no route is registered, nothing is drawn. The comments even have to explain what c_2.e means, which shows the names carry no meaning. I'm renaming the holder to PairingSdkHelpers, e to pairing and h_2 to pairingCustomization. I'm renaming rather than adding aliases or wrappers because a second access path would leave two ways to reach the same state.

This is purely mechanical. The null checks, the exception text, the remember keys and the route invocations all stay as they are. The holder's declaration and any writers, probably the init function, still need a look so they use the new names too. So do the other navigation files that import it. Comments that mention c_2.e or c_2.h_2 should follow the new names. A test should check two things: a destination throws the same init message when pairing is unset, and it composes nothing when pairingCustomization is null.